Several local identifiers in the main screen are misspelled, which makes the code harder to read and search. The `onActivityResult` parameter is named `requesCode` instead of the conventional `requestCode`. The array that the background loader fills with rows from the server response is named `resulrZapTime`. A similar typo, `builber`, appears for a dialog builder in the ID list screen. The names should read correctly, with no change in behaviour, so that later maintainers can grep for and understand these variables without stumbling over the typos.

In `MainActivity`, `onActivityResult` takes its request code under the name `requesCode`. As far as this method goes, it only checks `data` for null and then branches on `resultCode`, so the first parameter is probably never read and renaming it cannot change any lookup. Inside the background task, `doInBackground` declares `String[][] resulrZapTime = null`. In single-record mode it fills row 0. In period mode it loops over the product array and fills each row. It then returns the array to `onPostExecute`. The array holds six columns per row: urlimage, date_load, bat, csq, nsmod and balans.

Nothing is broken at runtime. The problem is legibility. `resulr` looks like a typo of "result", and `requesCode` departs from the name Android's own signature uses. Someone searching for `requestCode` or `result` would miss these. The same kind of slip, `builber` for an `AlertDialog.Builder`, sits in `List_ID`'s delete handler. Fixing all of them together keeps the cleanup coherent.

The approach is a plain rename of each local or parameter at every use site. These are a method parameter and method-local variables, so no other class can refer to them and the change stays within each method body. Renaming an overridden method's parameter does not affect overriding, because Java matches overrides by parameter types, not names. I could also restructure the duplicated six-column assignments in the two branches into a shared helper, since the code invites that. I'll leave it alone so this remains a pure rename and stays easy to review. The comments about a null result and null trailing rows describe behaviour I am deliberately not touching.

The edge case to watch is a missed occurrence. `resulrZapTime` appears in the declaration, in both array allocations, in the twelve-odd element writes across both branches, and in the final `return`. If I miss one, the file won't compile, so the compiler catches it. I also need to make sure the new name `resultZapTime` doesn't shadow or collide with any field in the task or activity, and that `requestCode` doesn't clash with anything in scope. That still needs a quick check in the full file. In `List_ID`, `builder` must not clash with another local in the same `switch` scope, since Java case blocks share one scope.

No test is needed for behaviour, since none changes. A successful build is the real check. If there are tests around the loader, they should pin down that single-record mode still yields an array whose first row holds the six fields, and that period mode yields one row per product. The delete dialog should still show the same message and buttons.